The completed-feedback list can only reload itself from inside its own fragment, because the status filter and the load routine are private. Code outside the fragment, such as a shared refresh or click handler, needs to reload the list with the fragment's current status, the same way the approved-feedback list will allow.

Right now `CompletedFeedbackFragment` keeps `statusType` and `loadFeedbacks` private. The only way a reload starts is the swipe-refresh lambda, which calls `loadFeedbacks(statusType)`. That method builds the request with `projectId!!` and `status!!`, fetches on the io scheduler and delivers on the main thread. Outside code probably needs to trigger the same reload, perhaps a shared callback object that acts as a refresh listener, but it cannot reach either member. `mBinding` is already non-private here. I am giving `ApprovedFeedbackFragment` the same treatment, including its binding, so the two fragments expose the same shape.

I could add a separate public `refresh()` wrapper instead. Opening the existing two members is smaller, though, and matches the sibling fragment. One catch: because of the `!!`, a caller that runs before the arguments set `statusType` and `projectId` will crash, so outside callers must pass the fragment's own `statusType` after setup. A test should check that calling `loadFeedbacks(fragment.statusType)` from outside issues the same fetch as a swipe refresh.